The small listener classes that forward mouse, motion and item events to an EditAction or GridControls are harder to read than they need to be. Their constructor parameters are capitalised like type names (Button, Controls), and each handler copies the field into a single-letter local such as B or x. I'd like these listeners to follow normal Java naming so they read clearly, with no change in behaviour.

ButtonMouseListener stores its EditAction in a final-by-convention field, button. Every handler (mouseEntered, mouseExited, mousePressed, mouseReleased) starts by copying that field into a local named B and then works only through B. The constructor parameter is named Button, which looks like a type. None of this is wrong, but it is noise. The alias adds nothing because button is assigned only in the constructor. Here I rename the parameter to button, keep this.button = button, drop the B local, and refer to the field directly. I keep the existing logic as it is: the group checks, setting pressed, toggling exclusive, and the exclusiveGroup.select call with its ternary. That way this stays a pure rename.

The same pattern appears in ButtonMouseMotionListener, GridControlsMouseListener, GridControlsMouseMotionListener and GridCheckItemListener, so I change them together for consistency. In GridCheckItemListener the boolean x becomes selected. No public signature changes, since these classes and constructors are package-private. There is no new behaviour to test. A quick check that hover, press and release still update group selection and the pressed flag, and that toggling the grid checkbox still enables the spacing spinner, is enough.